The premium series "gift for you" screen can crash when a stored config exists but has no premium-series allowance. In that case it should show "0" in the title, just as it does when there is no config at all. The Done button's analytics event is also logged through an unclear helper, `a.d0`. It should be sent through the app's own event manager so the event is easy to read and maintain.

The screen reads `Config` from `SharedPreferenceManager`. It puts `config.getPremiumSeriesAllowed()` into an `int` when a config exists, and otherwise uses 0. If that getter returns a boxed value that can be null, which the fix assumes, a config without the field would unbox null and throw before the title is set. I want one expression that falls back to 0 when either the config or the allowance is missing. That keeps the title text built from `series_for_you_from_our_side` with `String.valueOf`. The getter is called a second time after the null check. That is acceptable if it is a plain field read, though caching it in a local would also work. The comment should say that both cases give "0".

The Done click logs through `a.d0` from `g.c.b.a.a`, which is hard to read. I'll write the call out on `EventsManager.INSTANCE`: `setEventName("premium_actions")`, then `addProperty("status", "daily_target_for_you_done_clicked")`, then `send()`. After that it still calls `onBackPressed()`. This is the same pattern used for the events in `PremiumPopupActivity`. Once that is done, the `g.c.b.a.a` import can go. I should check whether other callers of that helper remain elsewhere. A test should pin down three title cases: no config shows "0", a config with a null allowance shows "0", and a set allowance shows its value. It should also check that Done sends the `premium_actions` event with that status and then goes back.